Stereo recording produces broken MP3s. When the encoder is initialised with two channels, the right channel's samples never reach the encoder, and the audio comes out wrong: garbled, or half the expected length at the wrong speed. Stereo input should encode correctly, with both channels kept, and mono encoding should keep working exactly as it does now.

Right now `init` builds a 16-bit signed little-endian `AudioFormat` with `outChannel` channels and hands it to the `LameEncoder`. `encode`, though, always packs only `left` into a byte buffer of `samples * 2` bytes and ignores `right` completely. With a mono format that is correct. With a stereo format the encoder expects interleaved frames of four bytes: left low, left high, right low, right high. So the left-only buffer gets read as alternating L/R, each frame takes two consecutive left samples, and the byte count covers only half the frames. That mismatch is the corruption.

The fix is for `encode` to know the channel count that `init` set up. I'll remember it in a static `channels` field, defaulting to 1, assigned in `init`. I'll size the buffer as `samples * 2 * channels` and interleave per frame, taking `left` for channel 0 and `right` for channel 1. I could instead interleave whenever `right` differs from `left`, but the documented contract says mono callers pass the same buffer twice. The format the encoder was built with is what really decides the layout, so I follow `init`. For mono the output bytes stay identical to today.

The chunking that follows reads `getPCMBufferSize` against the larger buffer, and it probably needs no change, but I'll check it. A test should encode a known stereo signal with distinct left and right content and confirm the decoded channels and duration match. It should also confirm mono output is byte-identical.